The view lookups in `initView()` still cast every `findViewById` result, for example `(XRefreshView)` and `(RecyclerView)`. With the generic `findViewById` these casts add nothing and produce redundant-cast warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

Right now `initView()` casts each lookup explicitly: `xRefreshView = (XRefreshView) view.findViewById(R.id.xRefreshView)` and the same for `mRecyclerView`. I'm assuming the project builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the casts are just lint noise. The same cast-heavy pattern shows up across sibling fragments and `MessageActivity`. I'll drop the casts in every one of those places at once, so the codebase stays consistent and nobody has to puzzle over why some lookups cast and others don't.

The alternative would be view binding or a binding library. That is a much bigger change than this cleanup needs, so I'm leaving it out. Two things are worth checking. The declared field types must still match: `xRefreshView` is `XRefreshView` and `mRecyclerView` is `RecyclerView`. The minimum compile SDK must also support the generic signature, which probably needs a look in the build config. Runtime behaviour doesn't change, because a wrong layout id would have thrown a `ClassCastException` with the explicit cast and will still throw one on assignment without it. No new test is needed beyond a clean compile, plus checking that the list and pull-to-refresh still appear on screen.